The encrypt helper in KeyStoreUtil is a general string encryptor, but its local variable is called encryptedBiometricKey, as if it only handled biometric keys. That misleads readers. The naming should describe what the value is, so the code reads correctly for any caller.

The encrypt function in KeyStoreUtil initialises the cipher in ENCRYPT_MODE, reads cipher.iv, runs doFinal on the input string's bytes, and returns Base64 with NO_WRAP of the IV followed by that output. The comment notes the output is ciphertext plus the 128-bit tag, and that decrypt relies on this IV-then-ciphertext layout. Nothing in the function is specific to biometric keys, yet the result variable is named encryptedBiometricKey. I'll rename it to ciphertext, which matches the wording the comment already uses.

This is purely a rename of a local variable. The bytes produced, their order and the encoding stay exactly the same, so decrypt and any stored values are unaffected. The trailing inline comment still speaks of an "encrypted key"; I'm leaving it as is. The same cleanup pass renames post2 to post in ThreadUtils along with its callers, and replaces the literal 5 with Log.WARN in LogUtils. No new test is needed, but a round-trip of encrypt and decrypt should still pass.